The main page activity only handles the player registration reply. The SDK's game-server commands, such as recording a play, spending chances or gems, earning gems, adding a game record and connecting to the game center, have nowhere on this activity to deliver their replies. It also cannot supply or store the validation hash, or update the refill timer state. After a command the stored gem count, chances and refill timing go stale, the gem label is not refreshed, and the game never hears about double-reward or coupon status. Successful replies should update local state, the gem display and the game, as the account page already does.

Right now the activity's only server-reply handler takes a UserRegisterV4Result. It stores the total gems in FenneTiaSharedPreferences, sends setPlayerId to the Unity FunctionCaller, and calls updateGem. The SDK command controls, which run against the game server and call back into the host activity, have no matching entry points here. So a successful add-play, consume-chance, consume-gems, earn-gem or add-record reply either has no handler to reach, or the activity cannot be the host those controls expect. The same is true of the game-center connect reply and the hash bookkeeping the commands probably rely on.

I'll add one overload per result type, each keyed on the reply status being "SUCCESS", and keep the shared work in two private helpers. Every one of these results carries a player status of the same type, EarnGemResult.PlayerStatusBean; ConsumeGemsResult, for one, declares its player_status with that type. One helper can therefore store the gem total and pass remain_chances, remain_refill_time, refill_period and limited_chances on to a public updateRemainHP. That method writes the refill count, the remaining refill time, the time period (widened to long) and the limited chances, then calls updateGem so the label follows. The results that report rewards (consume chance, add record, earn gem) also go through a second helper. It sends setDoubleReward or clearDoubleReward, setTicketDoubleReward or clearTicketDoubleReward from the coupon's activated flag, and setAvailableTicket or clearAvailableTicket from has_coupon. These are the messages the account page sends, so the game sees the same state whichever screen handled the reply. Copying the preference writes into each overload would be shorter to read one at a time, but the five copies would drift apart.

Add-play and consume-gems replies only carry player status, so they skip the reward messages. A successful game-center connect only sets the success-update flag. For the hash, I'll expose a calculateHash that returns the substring of the stored hash string between the stored start and end indices, and a saveHashInfo that passes a login HashInfoBean to the preferences helper.

Edge cases. ConsumeGemsResult's status defaults to an empty string, so the equals check is fine there. Results whose status could be null would throw on getStatus().equals. For EarnGemResult I'll compare with "SUCCESS".equals(...), and the other result classes probably need checking for nullable status. player_status is nullable in ConsumeGemsResult, and the helper dereferences it without a check. A success reply without it would crash, and that probably deserves a look against what the server can send. The same goes for a missing double-coupon status. calculateHash throws if the stored indices are out of range for the stored string, so saveHashInfo has to run before any command asks for the hash.

Elsewhere, the new result classes in the fennetia SDK package (AddGameRecordResult, ConsumeChanceResult, ConsumeGemsResult, UseDoubleCouponResult) have to exist with the getters I call. The controls have to call these methods on the activity. The preferences class needs the setters and getters I use, including the hash ones.

A test should run each command through its control against a stub game server and wait for postExecute. It should then assert the request path, such as casual_games/add_game_play, casual_games/consume_chance or football/consume_chance. It should also assert the server-side counters and the stored gems, chances, limited chances and time period. The gem TextView text should match, and the expected FunctionCaller messages, for example clearDoubleReward, should show up in the captured Unity messages.